The module's data-binding mapper does not plug into the standard data-binding machinery. Its base class and override names (`j_2`, `c`, `d`, `e`, `b`, `a`) have no clear meaning and do not match what the framework calls. The scenes-level mapper needs to list this mapper as one of its dependencies, next to the library's base-adapters mapper, so the live-room anchor screen can inflate its binding. The mapper should be a proper `DataBinderMapper` with the standard entry points, and it should keep its current behaviour: tag checks, then no binding.

Today `AppDataBinderMapper` extends `j_2` and overrides methods named `c`, `d`, `e`, `b` and `a`, taking an `l_2` component. Where these names come from is unclear. The scenes mapper builds a `List<DataBinderMapper>` in `collectDependencies()` and adds `new AppDataBinderMapper()`, so this class has to be a real `DataBinderMapper`. Each override also has to carry the framework's name:
- `getDataBinder`, for the single-view and view-array forms
- `getLayoutId`
- `convertBrIdToString`
- `collectDependencies`

The component parameter becomes `DataBindingComponent`. I considered keeping the odd base and wrapping it in an adapter, but that only adds indirection for a class whose bodies already match the framework's contract.

The method bodies stay as they are. The single-view path relies on `SparseIntArray.get` returning 0 for unknown ids, so only positively stored layouts demand a tagged root. The array path returns early on null or empty input before reading `views[0]`. `getLayoutId` returns 0 for a null tag. `convertBrIdToString` still reads `BrIdLookup.namesByBrId`.

The child list changes. It currently holds `c.n.e0.c.c_2` and `app.module.ModuleAMapper`. It should hold only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, with the list capacity set to match. The scenes mapper drops its own `ModuleAMapper` at the same time. Keeping a module mapper in either list would probably register it a second time in the dependency walk, or point at a class that no longer fits; that still needs a check across the project. The scenes mapper's comment and capacity change from three to two to stay accurate.

A test should pin down four things:
- `collectDependencies()` returns exactly the base-adapters mapper.
- Both `getDataBinder` forms return null, including for a null or empty array.
- `getLayoutId(null)` is 0.
- The anchor activity, entered through its router path, inflates `AnchorActivityBinding` without failing.